The loan payment test states in a comment that the other-bank card is not offered as a payer source, but nothing checks this. A regression could quietly let the external card, id "1001-3", appear in the "payer.account" picker. The test should fail if it ever does.

Right now LoanPagerActivityTest fetches the AssetPicker bound to "payer.account". It asserts only that more than one asset is offered, then picks index 0 and enters an amount of 5000. The comment says only the bank's own RUB sources are offered and the other-bank card has no account here. But a list that wrongly includes the external card would still have more than one entry, so the test passes either way. That claim needs to be pinned down directly.

I'll walk every entry in payer.getAssets() and assert that none has the id "1001-3", using assertNotEquals, which means adding its static import. Checking ids across the whole list is better than checking the size or only the selected item, because the bad card could show up at any position. The existing size check stays so that an empty list still fails. The rest of the flow stays as it is.